The Dagger factory classes do their null check on @Provides results through an opaque `g.a` helper in `dagger.internal`. The name says nothing about its purpose, and it may not match the Dagger runtime we build against. These factories should use Dagger's named null-check utility, so the code reads clearly and links against the real library.

Right now the factory for `providePublishViewModel` imports `dagger.internal.g` and wraps the module call in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The intent is plain from the message. A null returned by the module method should be rejected, not injected. But `g` and `a` tell a reader nothing, and it is unclear whether the Dagger runtime on our classpath really has a class by that name. I'll switch to `Preconditions.checkNotNull` from the same package, which is Dagger's documented helper for this, and keep the message text exactly as it is.

This isn't confined to one file. The PublishActivity factories for activity and post data, the ExoPlayer, Firebase, Core, Application and post-option module factories all import `g` and need the same swap. More factories probably do too, so I'll search the project for any remaining `dagger.internal.g` references. A test should check that a module returning null raises an exception carrying that exact message, and that a non-null value is passed through unchanged.